PowerPackItemBindingImpl and several sibling binding implementations compile against classes under a package called `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. Nothing else in the project refers to them this way. The binding classes should instead use the standard AndroidX data binding types that the rest of the project's binding code relies on. That keeps them consistent and compatible with the library runtime. Binding behaviour must not change: the icon URL and title still bind the same way.

PowerPackItemBindingImpl declares its `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. When the dirty flags match 0x3, it sets the title with `TextBindingAdapter.setText`. All three types come from an `unnamed` package whose meaning is unclear. The constructors feed `mapBindings` and the superclass, and those probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the mismatch should be fixed at the types themselves rather than worked around.

I will point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, then rename each use to match. I considered keeping thin wrapper classes under `unnamed` that delegate to AndroidX, but that keeps a second, unclear API around for no gain. `TextViewBindingAdapter.setText` takes the view and the text, so the call keeps its shape. The slot-order comment, the `bindImageUrl` call and the 0x3 dirty mask all stay as they are.

The same rename goes into the sibling Impl classes: ItemCapTrendingMain, ItemGoldFertilityCalendarMain, KickSideScrollMain, ItemHomeFertilityTrackerInfoCard and probably others. One of them declares `BindingBase.Includes` rather than `IncludedLayouts`, so I will set it to `ViewDataBinding.IncludedLayouts` as well. The parent `PowerPackItemBinding` probably also needs to take a `DataBindingComponent`, and that still needs a look. A test should inflate the layout, set an item, run pending bindings, and check that the title text shows and that the icon URL binding is invoked.